Several activities name their view fields with arbitrary numbered names like titleView2, titleView3, actionButton5 and menuButton2. Those names say nothing about which view they hold. Each field should be renamed after the view it refers to, so the code is easier to read and maintain, with no change in behaviour.

In CategoryActivity, the title TextView bound from R.id.tv_title is stored in a public field called titleView2. Nothing about the view is encoded in that suffix. The same pattern shows up in CmsDailyLimitActivity (titleView3), SplitBillShareActivity (titleView8), the success activities (actionButton2, actionButton3), SessionExpiryActivity, and the KSA main and login activities. I'm picking names from the view each field holds. Here that's titleTextView, which is also what CmsDailyLimitActivity uses for its tv_title field, so the two screens match. The name goes beyond a simple "title" or "titleView" so it stays clearly separate from any similarly named field a base class might have, though I still need to check BaseActivity for a clash.

The rename touches the declaration, the findViewById binding in initViews, and the use in setTitleText2. Because the field is public, tests or other classes may reference it by name, so I need to search the project and update every caller. The layout id and the setText behaviour stay exactly the same. The method name setTitleText2 has the same problem, but I'm leaving it alone to keep this rename narrow. A test should confirm that the title shown after loading still matches the expected text.